GroupBuyFragment still extends the old base fragment in ui.base, while other screens are moving to the project-wide base. The fragment needs to sit on that shared base so behaviour and injection stay consistent across screens. Without the move, the old base's removal or renaming would leave this fragment unable to build.

GroupBuyFragment imports com.draverix.passionlife.ui.base.BaseFragment and extends it. It also implements the pull-to-refresh header and footer listeners. SuperMarketFragment is being moved onto ProjBaseFragment in the same package, and the new AboutMeFragmentPage extends it too. There is also a new abstract BaseFragment in com.draverix.passionlife.ui that extends ProjBaseFragment and wires init(), initView() and initData() into onCreate, onCreateView and onActivityCreated. So the simplest fix is to swap the import and the superclass to ProjBaseFragment and leave the class body alone.

Before doing that, I need to check that the fragment does not depend on a lifecycle template from the old ui.base.BaseFragment. If it overrode init, initData or initView, those methods stop being called automatically once the superclass changes. In that case it should extend the new ui.BaseFragment, or override the lifecycle methods directly. Any generated inject adapter for this class would probably need its supertype binding updated, as SuperMarketFragment's was. A test should confirm the list loads and that header and footer refresh still fire.